Keywords should appear on the movie page, and tapping one should open the navigator list filtered by that keyword. The click handler for named items can't take the app's NavController, because it depends on navigator and action types with unclear names.

Right now NamedItemClickHandler takes its navigator as a nullable d0_2. On click it calls e with l0_2.a, passing MovieListType.NAVIGATOR, a filter built through Filter.forMovieListType, two nulls and a bare 124. That integer is probably a defaults mask, but its meaning is unclear. The helpers are imported from a utils package. The movie page's keywords item hands the handler the screen's navigator, userManager and context, so the handler has to accept a NavController and speak its API.

I'm retyping navigator as NavController? and calling navigate with a MovieListFragmentAction. I'll pass the trailing arguments as explicit nulls rather than keep the opaque 124, which would hide what is defaulted. I still need to check that the action's parameter order matches these four nulls. The helper imports move to app.extension. A null navigator stays a silent no-op through ?.. A test should check that a click navigates with the NAVIGATOR type and the keyword's filter, and does nothing when the navigator is null.